Several callers in the ads code cannot use `AdConfig2` as it stands, so they do not build.

- The splash callback adapter cannot be handed to the CSJ (bytedance) SDK as a splash listener.
- `requestAd` expects a preload-config callback type, but callers hold a `Gs.ConfigCallback`.
- Failures cannot be reported per activity and slot.
- There is no general report call that takes a context.

`AdConfig2`'s public surface should match how the rest of the ad code calls it, so the module builds and the splash, config and reporting paths connect.

Today `SplashCallbackAdapter` is a concrete class that only extends `SplashCallback`, so it cannot be passed where the CSJ SDK expects a `TTAdNative.CSJSplashAdListener`. I make it abstract and have it implement that interface. Subclasses then supply the listener methods, and the adapter does not need empty overrides. The other option is a separate wrapper object that forwards CSJ events to the callback. That adds indirection, and callers probably pass the adapter straight to the SDK anyway.

`requestAd` currently takes a `com.wc.ads.PreloadConfigCallback`. Callers probably hold a `com.android.support.sdk.Gs.ConfigCallback`, so I switch the parameter type. Anything still passing the old type needs a look, because it will stop compiling.

For reporting, the only entry point now is the static `reportFailure(AdConfig2, Object, int)`. I keep it for existing callers and add an instance `reportFailure(Activity, String, String, int)` beside it.

I also add two `report` overloads, one taking an `Activity` and one taking a `Context`. `GlobalContext.getContext()` now returns a real `Context`, so callers working from the application context probably need the `Context` form. Callers with an activity in hand resolve to the `Activity` form because it is more specific. One edge case: a bare `null` first argument would now resolve to the `Activity` form because it is more specific, so I should check no caller does that.

These members still have empty bodies or return null, so behaviour does not change, only what compiles. A test should pin down three things:
- a concrete subclass of the adapter is assignable to `CSJSplashAdListener`;
- `requestAd` accepts a `Gs.ConfigCallback`;
- both `report` overloads and both `reportFailure` forms resolve without ambiguity for `Activity` and `Context` arguments.